MapLastSearchDao leaves database cursors open after querying the map_search table: both the method that builds the list of recent searches and the one that looks up a row's id by object id. These leaks pile up over repeated searches. Cursors should be released once their results are read.

Two query methods in MapLastSearchDao get a Cursor from DatabaseProvider.query and never close it. The list-building method iterates the cursor, fills itemList and returns it, leaving the cursor open. The id lookup is worse for a clean fix because it returns straight from inside the moveToNext branch, so there is no single exit where a close could go. Every call to either method leaks a cursor, and on Android that can bring leak warnings or use up cursor windows over time.

I'll call CursorUtils.closeCursor just before the list method returns. For the lookup, I'll put the result in a local id that starts at -1, set it when a row exists, close the cursor, then return id. That keeps the -1 meaning "not found." A try/finally would also cover exceptions, but one explicit close before a single return matches the list method. I should probably confirm that closeCursor handles a null cursor. A test should check that both methods return the same results as before and that the cursor is closed afterward, including when no row matches.